The adapters send their local refresh broadcasts through a project-specific broadcaster class instead of the standard AndroidX local broadcast manager. The irregular verb adapter also calls a DatabaseManager method by an outdated name. The adapters should rely on the standard helper and the current API, so the app builds and the lists stay in sync.

The irregular verb adapter imports `broadcast.LocalBroadcaster` and uses it in `broadcastUpdate()`. That method builds an Intent for `broadcastAction` with a fixed "_slangid" extra of "XXX". The long-click handler that toggles the remembered state calls `DatabaseManager.getInstance().updateRemembered("Irrverbs", _id, isRemember)`. I'm moving the broadcasts to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has the same `getInstance(context).sendBroadcast(intent)` shape, so only the class name at the call site changes. I'm also switching to `setRemembered` with the same arguments.

This isn't confined to one file. PhraseCursorAdapter, CardListAdapter, MeaningCursorAdapter and IrregularVerbFragment all need the same import swap. Sender and receiver must use the same manager, or the refresh broadcasts are silently dropped. I still need to check that the androidx localbroadcastmanager dependency is declared. I also need to confirm `setRemembered` keeps the same semantics for the remembered flag. A test should check that toggling a verb writes the flipped value and that a registered receiver gets the "XXX" extra.